The coupon layer hands back ApiFlow wrappers from every call, and so does the goods/brand API. That covers goods coupons, coupon goods, user coupons, claiming a goods coupon, and the mall coupon list and claim. The rest of the app consumes network results as RxJava observables. Coupon and goods calls should return plain RxJava Observables from the API interface through the repository and use cases. Callers can then compose, schedule and subscribe to them the same way as other streams, with no special wrapper type.

Right now CouponRepositoryImpl is a thin forwarder. Each method takes the request object (CouponRequest, CouponGoodsRequest, PagingBase, ReceiveCouponParams) or a raw id, passes its fields straight to CouponApi, and returns whatever the api returns, typed as ApiFlow. queryCoupons and receiveCoupon do the same for the mall endpoints. Since the repository adds no logic, its return type is dictated entirely by CouponApi. That is where the change has to start.

I'm switching the return type to io.reactivex.Observable everywhere the coupon chain touches it. In CouponApi, every endpoint keeps its @FormUrlEncoded, @POST and @Field annotations, so only the declared type changes. The retrofit imports are added explicitly, and the Kdoc now says the responses are wrapped in Observable. The same applies to the CouponRepository interface, this implementation, and the use cases CouponQueryUseCase and QueryCouponUseCase, whose execute overrides return what the api or repository gives them. BrandService goes the same way.

I'm not wrapping or adapting ApiFlow inside the repository. That would keep two stream types alive and add conversion code to a class that is meant to be pure pass-through. Changing the declared types end to end keeps every method a one-line forward. The UseCase base class probably needs its execute signature updated too, and Retrofit needs an RxJava2 call adapter registered on ApiClient. Both still need a look, along with every subscriber that consumed ApiFlow. A test should check that each repository method forwards its arguments unchanged, for example prodId, pageNo and pageSize for queryGoodsCoupons, and that it emits the api's Observable result as-is.